The class describing one available app update is called DownloadState, but it holds version, title, mandatory flag and release notes, not download progress. The misleading name confuses anyone reading the update flow. Give the class a name that matches what it represents.

Today, the class in app.player whose doc comment reads "One available app update, as the update check reads it" is named DownloadState. Its fields are source, version, title, mandatory and releaseNotes. None of them track a download. Yet UpdateStatusRunnable keeps it in a field called state, and both of its constructors (kind 0 and kind 1) take it. So do UpdateClickHandler, ProgressDialogUpdater, ShowUpdateRunnable, AppUpdateUtils.showUpdateDialog, and the onUpdateAvailable callbacks in SplashCallback and MultiHandler. A reader naturally assumes this object carries progress, which it doesn't.

I'll rename the class to UpdateInfo. That is more direct than adding a wrapper or alias, and it changes no behaviour. Every reference in the files that hold or pass it, including the ValueListener interface, has to switch over in the same step, or the build breaks. I'll leave field and parameter names like state and downloadState alone to keep the change small, even though they still echo the old name. There is no runtime logic to test; a successful compile across all callers is the real check.